The employee detail screen crashes in a few situations. Opening it when the shared employee list from the employee fragment hasn't been loaded yet crashes. Dismissing the loading dialog after the activity has gone away also crashes. Tapping the farmer count before it has loaded gives no feedback. The screen should survive these cases, and tapping an empty farmer count should tell the user the count isn't available.

Right now the loop that fills the mobile numbers iterates over EmployeeFragment.employeeList and calls size() on it directly. That static list is probably null when the activity starts without the fragment having loaded data, for example after the process is restored. The cheapest fix is to fold a null check into the loop condition, so the loop simply does nothing when the list is missing. That avoids restructuring the block. In onPostExecute the AsyncTask calls dialog.dismiss() unconditionally. If the activity has been finished or rotated, the dialog's window is no longer attached and dismiss can throw IllegalArgumentException. I'll dismiss only when isShowing() is true, and catch that exception as a fallback rather than tying the task to the activity lifecycle.

The farmer-count click handler only checks whether the text equals "0". Before the task completes the text is empty, so a tap passes that check and probably opens FarmerList with no useful data. I'll add an empty-text branch first that shows a short "Farmer count is not available" toast, and leave the existing "0" and navigation behaviour as it is. Tests should cover a null employeeList, dismissal after the activity is finished, and tapping while the count is still empty.